The template settings screen can crash in two ways. It crashes if a choice is picked from the list dialog before the template adapter exists. It also fails silently if the database read is cancelled, which leaves an empty screen. The screen should not crash, and a failed load should tell the user and close.

Right now the list dialog's selection callback calls mHSTemplateAdapter.addItems(ref) directly. mHSTemplateAdapter is a lateinit property, and it is probably only assigned once the database listener delivers data. If the user opens the menu and picks an entry before that happens, Kotlin throws UninitializedPropertyAccessException. I'll check ::mHSTemplateAdapter.isInitialized before adding the items. I'm choosing a guard over making the adapter nullable because the property is used in many places, and a nullable type would spread null checks across all of them. The onActiveChange/onHiddenChange updates before the guard still run, so the selection is probably still saved and later picked up by the adapter's load, though I should confirm that.

The database listener's onCancelled is empty today. If permission is denied or the read is cancelled, the user is left on a blank screen. I'll show databaseError.message in a short Toast and call finish(). A test should select a template before the data arrives and check that nothing crashes. It should also fire onCancelled and check that the activity finishes.